The settings screen still lists a weather music entry that is no longer wanted there. Meanwhile, users who want to change which app handles the Home button have no direct way to open the system's home-app chooser from settings. The weather music entry should go, and a home-chooser entry should sit beside the existing default launcher option.

Right now SettingsPage builds its appearance rows with a weather music row wired to SettingsDelayedClickListener with action 5. The launcher-related rows come further down: the default launcher row uses action 4 on the same listener. I'm dropping the weather music row and adding a home chooser row right after the default launcher row, so the two launcher actions sit together. I'm reusing action 5 for the new row instead of adding a new number. That means the case-5 branch inside SettingsDelayedClickListener has to change from the weather music behaviour to launching the home chooser. I still need to check that nothing else builds that listener with 5 expecting the old behaviour.

Other work is needed too. The new row needs a label string in the resources, and the weather music string may become unused. The chooser launch probably needs a fallback if a device cannot resolve the intent, so the app doesn't crash on tap. A test should confirm three things: the weather music row is gone, tapping the new row opens a home-app chooser, and the default launcher row still runs action 4.